If the fragment is recreated while a permission request is in flight, for example after a rotation or process death, the requested permissions are forgotten. When the result comes back, reading them throws. The permissions being requested should survive recreation, so that the result can still be handled.

Right now `_perms` is a lateinit array that only launchPermissions sets. The system dialog outlives the fragment instance. If the fragment is destroyed and rebuilt while the dialog is up, the new instance gets the callback through the launcher that onCreate registers again. Then onPermissionResult probably reads perms, which was never set on this instance, and the read throws. The comment even says it throws before the first launch, but after recreation there was a launch, just on another instance.

The fix is to save the array in onSaveInstanceState and restore it in onCreate before the launcher is registered, so it is in place before any result can arrive. I'll guard the save with an isInitialized check, because no request may have been made yet. On restore I'll only assign when the bundle has the key. I'll update the doc comment to match. A test should recreate the fragment mid-request and check that the result handler sees the original permissions without throwing.